The GameSettings fields have misleading names. The window width sits in "score", the height in "bestScore", the cell size in "angle" and the board's bottom margin in "offsetX". Layout code like the border drawing is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with identical behavior.

In the border actor, the x positions are 32 squares, each angle/4 wide, spanning 8 cells. y[0] is one square below offsetX, y[1] is at offsetX + 8 * angle, and the square size s is angle/4. MainGame sets angle to the width divided by 8, so it is really a cell size, not an angle. offsetX is computed from the height and is used as a vertical position, which makes it a margin, not an x offset. Anyone reading this file would assume a rotation value and a horizontal offset.

This is a pure rename across GameSettings and every caller: score becomes width, bestScore becomes height, angle becomes cellSize, offsetX becomes margin, and the other misnamed fields get matching names. I keep the arithmetic exactly as it is and update the comments too. I rename rather than add aliases, because aliases would leave two names for one value. The real coins and hiscore fields need names that don't collide with the old score names. A test should check that the border positions are unchanged for a known window size such as 1080x1920.